Icon parameter names are inconsistent across the Market components. The same painter argument is called `icon` in some places and `imageAssetProvider` in others, and HeaderContainer uses `content` where `contentDescription` is meant. Callers should be able to name these arguments the same way everywhere, so they are predictable and clear.

In `navButtonForVariant`, both branches build `LeadingAccessory.IconButton` and pass the painter under the name `icon`. The close branch passes `painterResource(R.drawable.market_x)` and the back branch passes `MarketIcons.BackArrow()`. The same naming drift shows up elsewhere. `IconData` takes `icon` in the stepper content and `imageAssetProvider` in the dropdown button, and HeaderContainer passes the description as `content`. The parameters are being renamed to `painter` and `contentDescription` across the project, so every named call site has to follow or it stops compiling.

Here only the argument name changes, from `icon` to `painter`. The values, `onClick`, `contentDescription`, and the `marketId(MarketHeaderId.NavigationButtonId)` modifier all stay the same. The nav button is still found by that shared id whatever the variant, so existing lookups by id keep working. I still need to search the other files for remaining `icon =` or `imageAssetProvider =` named arguments, because those would break the build. Tests should check that both variants still render a nav button with the right content description and that the button can be found by `NavigationButtonId`.